The Compose UI code for the HUD card and its sibling cards declares its locals with project-local wrapper types: a vertical alignment type, a node applier type, a node slot setter type, a box measure policy type, and runtime state types. These are thin aliases that only duplicate the real Compose and Kotlin function types. They make the code harder to read against the Compose documentation, and they keep an extra layer of types alive for no benefit. The cards should be typed directly against the standard Compose and Kotlin types, with the composition behavior left exactly as it is.

Today each layout node emission in HudCardLambda follows the same fixed sequence. In the row emissions it reads `AlignmentCompanion.centerVertically` into a `VerticalAlignment` and builds the row measure policy with `Row.measure`. It pulls `ComposeSlots.factory` into a `ComposeApplier`, starts a reusable node, and either creates it or reuses it. Then it sets the measure policy and local map through `Check.set`, holding the slot setters as `NodeSlot`, and reconciles the compound key hash when inserting or when the remembered value differs. One place also holds the result of `BoxContent.measure` in a `BoxMeasurePolicy`. None of these local types add behavior. They are only the static types of values that come from `ComposeSlots`, `AlignmentCompanion` and the layout helpers.

The need is consistency and clarity. The sibling files (WeatherCardContent, HudScreenContent, MediaCardContent) are moving the same kinds of locals to `Function0`, `Function2`, `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement`, and `androidx.compose.runtime.MutableState`/`State`. HudCardLambda should match. Otherwise it would be the one file still depending on the wrapper types, and those could not be retired.

I will change only the declared types. The applier factory becomes `Function0`, the slot setters become `Function2`, the box policy becomes `MeasurePolicy`, and the alignment becomes `Vertical`. The imports change to match: I drop `node.ComposeApplier`, `node.NodeSlot` and `app.layout.BoxMeasurePolicy`, and I bring in the androidx and kotlin ones. The calls and their order stay exactly the same. That means `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, the `Check.set` calls, and the `rememberedValue` comparison before `ComposeGroups.reconcile`. Rewriting these blocks into a shared helper is tempting, since the sequence repeats many times. But that would alter group structure and is out of scope. A pure type swap is the lowest-risk move.

The row measure policies are still declared as `Column` in this file, and I leave them as they are. Other files are retyping their row and column policies to `MeasurePolicy`, so this one probably deserves a look later, but only if `Row.measure` actually returns that type. For the `Vertical` name I import the nested class directly, where the other files write `Alignment.Vertical`. Either works, as long as nothing else in the file already uses a bare `Vertical`. I should also check that no other import named `State` or `MutableState` clashes once the runtime ones are swapped.

Other things have to line up for this to compile. `ComposeSlots.factory` and `setCompositeKeyHash` must actually be declared as `Function0` and `Function2`. `AlignmentCompanion.centerVertically` must be typed as `Alignment.Vertical`. `BoxContent.measure` must return `MeasurePolicy`. `Check.set` and `ComposeGroups.reconcile` must accept `Function2`. `Function0` is used here, so its import has to be present in the file. I need to confirm these declarations rather than assume them. The further files in this change probably carry those signature updates.

For tests, the behavior to pin down is unchanged composition. A test should render the HUD card both on first insert and after a recomposition, and check that the same nodes are created the first time and reused afterwards. It should check that measure policies and composition locals are applied, and that the key hash is written only on insert or when the remembered value differs. A compile check over the whole module matters most, because any missed wrapper type would surface there.